The manual backup screens and the share provider locate the reminder database through a hard-coded path: the device data directory plus "/data/alarm.clock.calendar.reminder.pro/databases/DB_REMINDER". That path breaks for other users or profiles, and anywhere the app's data folder sits somewhere else. It also forces the tests to fake the data directory with a symlink. Backup and share should read the database from wherever the app actually keeps it.

At present, Activity_Backup_Manual_PreApi30 builds dbFile in a field initializer from Environment.getDataDirectory() and a fixed package path. DatabaseBackupProvider does the same in its constructor, and a comment there explains that the constructor has no Context. The tests cope through a DeviceData shadow of Environment and a linkDataDirectory helper, which symlinks /data/data/<package> to the real data dir. The fix is to ask the Context. The activity can call getDatabasePath("DB_REMINDER") in onCreate, once the Context exists, so dbFile stops being a final field. The provider can drop the field and constructor and call c.getDatabasePath("DB_REMINDER") at the point where it copies, because it already has a Context there. I could have kept the fixed path and had a Context-derived override, but that keeps two sources of truth.

With the path fixed, the shadow, linkDataDirectory and their @Config and @Before hooks in ManualBackupTest and ExternalStorageBackupTest can go. The tests currently compare the backup byte for byte against databaseFile(). I'd rather they open the copy and check its contents. A small titlesIn helper can query cTITLE from tREMINDER in cID order, and the tests assert that it returns "Gym", or "Gym" then "Call" after an overwrite. The overwrite-warning check that compares two backup files byte for byte stays, since both sides of that check are backups.